The mutating methods of DipolarMap, and likewise DipolarSet, spell out the full package path of the lock type every time they take the write lock. This clutters otherwise short methods. I want it tidied so the locking reads plainly, with no change in behaviour.

Each mutating method in DipolarMap follows the same pattern. It fetches lock.writeLock() into a local declared as com.garderen.portal.util.concurrent.Sync, calls acquire(), and then does its work inside a try. The only problem is noise: the type is written out in full at five places in this class. I'm shortening it to the simple name Sync. That only compiles if Sync resolves to that interface, which happens when DipolarMap is in com.garderen.portal.util.concurrent or imports it. I still need to confirm which, and to make sure no other type named Sync is in scope that could shadow it.

I'm keeping the local variable rather than chaining lock.writeLock().acquire(). The same object is probably needed later to release the lock, so the reference has to stay. Using var isn't an option, because the surrounding code (raw ThreadLocal, new Integer) suggests an older Java level. DipolarSet gets the identical edit. Nothing changes at runtime, so a clean compile plus the existing tests covering lock acquire and release should be enough.